The API use cases currently return an untyped `Collector` from `execute`, so callers lose the result type and must guess what comes back. They should instead return a typed stream carrying an `ApiResult` of each use case's declared entity type, so consumers get compile-time typing and uniform success/error handling.

Today `FetchCreditLimitRequestApiUseCase.execute()` returns a bare `Collector` from `app.flow`. The base interfaces `ApiUseCaseNonParams` and `ApiUseCaseParams` declare `Collector<*>`, so the `Type` parameter they carry (here `CreditLimitRequestApiEntity`) never reaches the return type. Consumers can't rely on it and end up casting downstream. The idea is to make the interfaces return `Flow<ApiResult<Type>>` from kotlinx coroutines and have every implementation follow. That puts the generic parameter to use and aligns with standard coroutine flows rather than a custom collector.

I'm changing the interfaces first. Then each use case, this one included, declares the typed Flow and casts the repository result to it. The repository signatures probably still need a look, since they may not yet return the typed Flow. If they don't, that cast is only partly checked: a result that is not a `Flow` fails at the cast itself, and a mismatched element type fails only at collection time. A test should collect from `execute()` and check that it emits `ApiResult` values wrapping a `CreditLimitRequestApiEntity`.